PagerContinuation, the saved frame for the suspending loadItems, extends and accepts a project-local Continuation2 type, not Kotlin's standard coroutine continuation. This keeps it out of step with the runtime's resume machinery and with sibling continuation classes. It should be a standard coroutine continuation that accepts any completion.

Today PagerContinuation subclasses Continuation2, and its constructor takes a Continuation2 completion that it passes to super. The class only stores loop positions and locals (pageIndex, pageCount, items, label, owner) so loadItems can resume. The inheritance is the problem. The kotlin.coroutines machinery expects the base to be ContinuationImpl. Typing the completion as Continuation2 also means a caller can't hand in an ordinary Continuation. The same mismatch runs through the other frame classes for AccountRepository. Some extend Continuation2. Others already extend ContinuationImpl but still take a ContinuationImpl completion when they should take Continuation.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'll also add the two imports. The fields, super(completion) and the owner assignment all stay as they are.

I'm not keeping an adapter around Continuation2. That would leave two continuation hierarchies in place. Whatever constructs PagerContinuation inside loadItems still needs a look, to confirm it passes a plain Continuation. It also needs checking for any cast to Continuation2 elsewhere.

A test should drive loadItems through at least one suspension and check that it resumes with pageIndex and items intact.